The home classify adapter does not build. The class declares several fields more than once: the rounded image views, the 65-section image list and views, the advertising bean, the row data list, the video player maps and the grid decoration. Its Glide options for the video product images also call single-letter methods whose meaning is unclear and that do not match the library's named API. I want the adapter to compile again and to keep its behaviour, with each field declared once. The product image options should still apply rounded corners, the place-holder image on load and error, and full disk caching.

The class is very long, and its field declarations are spread between the holder classes and the show methods. Several names appear more than once at class level: myNiceImageView11, myNiceImageView, imageInfo65, advertisingBean, data, imageView65 and imageView65_2. Java rejects a second field of the same name in one class, so the adapter fails to compile before anything else can be checked. The two player maps, txVodPlayerslistHashMap and txTXCloudVideoViewtHashMap, and HBJWGridSpacingItemDecoration2 sit in the same stray field blocks between methods. They are probably repeats of declarations elsewhere as well.

My fix is to remove the extra declarations and not rename anything. The holder constructors, the show methods and the threads all write and read these names directly. For example, every advertisementRevisionViewHodler11 constructor assigns myNiceImageView11, and onBindVH reads data by position. Renaming one copy would split state that is meant to be shared. I keep imageView65 and imageView65_2 next to showCompanyRevisionViewHodler1 and delete their later repeat. For data, the adapter fields, the two image views and imageInfo65/advertisingBean, I am removing the declarations in these blocks. Before I finish, I have to confirm that exactly one declaration of each name still resolves, either in this class or inherited from HB_JW_BaseRecyclerAdapter. If a name has no declaration left, I add a single one back with the same type. The two HashMaps are initialised inline with new HashMap. Whichever declaration survives must keep that initialiser, or the first put into a map throws.

The data field carries a doc comment. It says the list is read by position in onBindVH and must hold at least as many entries as the item count, and that a shorter list throws IndexOutOfBoundsException. That comment goes away with this declaration. If the surviving declaration has no such note, I should move the comment onto it, because that contract is the main thing a caller of this adapter needs to know.

The second problem is the RequestOptions chain for the video product images. It calls RequestOptions.a(...).h(...).c(...).a(...). These names are unclear, and they do not resolve against the named Glide API that the rest of the build uses. I replace them with bitmapTransform, then placeholder, then error, then diskCacheStrategy. The arguments stay the same: a RoundedCornersTransformation built from the dp_11 dimension cast to int with margin 0, R.drawable.ic_app_place for both the placeholder and the error image, and DiskCacheStrategy.ALL. The same kind of rename is happening in the fragments and activities that use the refresh layout and XPopup builder. Those become finishRefresh, finishLoadMore, setHeaderHeight, setOnRefreshLoadMoreListener, setPopupCallback and so on. This adapter should match that style so the whole module builds against the same library surface.

Edge cases are mostly about shared state. The fields are shared across holders, and a later holder overwrites the value an earlier one set. Removing a duplicate keeps that behaviour, as long as all references point at one field. I also need to search for any reference that used the now-deleted location in a way that would resolve differently, such as a shadowing local or a holder field with the same name. Nothing in the show methods needs to change.

For verification, the first check is that the class compiles with one declaration per name. After that, I want a test that binds a video product row and confirms the image request carries the rounded-corner transformation, ic_app_place as both placeholder and error drawable, and DiskCacheStrategy.ALL. I also want a bind test that checks onBindVH still reads data by position, and that player registration still puts the player and view into the shared maps under the same key.